The URL helper that extracts a host from a URL is called `host2`. The name says nothing about what the function does and reads like a leftover duplicate. Callers in Kotlin and Java should use a clear, descriptive name, so the code that derives cookie domains and replaces hosts is easier to read.

The top-level function `host2` parses the string with `URL` and returns its host. Inside this file, `replaceHost` calls it to find the old host, then replaces the first regex match of that host with the new one. From Java, `X5ProgressWebView` calls it as `StringUtilsKt.host2` in both `setCookies` and `applyCookies` to compute the cookie domain. I want the name `hostOf`, because it reads naturally at every call site. Adding an alias and keeping the old name would leave the confusing name in the code, so I am renaming outright.

This is a pure rename, so the body, including the try around URL parsing, stays exactly as it is. Because the function is top-level in a Kotlin file, the Java callers refer to it through the `StringUtilsKt` facade class. Those Java call sites must be updated at the same time, or the build breaks. I should also search the project for any other `host2` references. No new test is strictly needed. A quick check that `hostOf` returns the host of a valid URL and that `replaceHost` still swaps it would confirm nothing changed.